The image-picker screens (NetAskActivity, AddFollowCommentActivity, QuesionDesActivity, SetInformationActivity) each hard-code the literal 188 as the picker's request code, both when launching it and when matching the result. Replace the bare number with the picker library's own named request code, so launch and result handling stay in step.

Right now NetAskActivity launches PictureSelector with forResult(188). Its onActivityResult, inside the RESULT_OK branch, matches case 188 and replaces selectList with obtainMultipleResult. A comment even has to explain that 188 is what selectPhoto passes. The same literal is repeated in AddFollowCommentActivity, QuesionDesActivity and SetInformationActivity. If it is ever changed in one spot but not the other, results get silently dropped. PictureConfig.CHOOSE_REQUEST is the library's named code for this. Since it is used as a case label, it probably has to be a compile-time constant. It also probably holds the same value, but I want to confirm that in the library. Using it avoids adding a private constant of our own that would duplicate one the library already defines.

Each file needs the PictureConfig import. SetInformationActivity lacks it and gets it added, and the other files still need a check. Behaviour should not change: a test should confirm that picking photos still fills selectList and toggles visibility by its size, and that cancelling leaves the selection untouched.